The settings dialog's sync handler is hard to read and maintain. It builds its request URL, sets retry behaviour, queues the request, uploads stored events and shows the offline message through helpers and fields with unclear short names such as b.a.a.a.a_2, b.a.b.l, bga and N.a. The handler should use the networking and persistence library types directly and call helpers with descriptive names, consistent with the privacy and tippy request threads. What it does at runtime must not change.

Today, when the device is online, the handler builds the session URL by appending the FCM token from DataManager to the sessions endpoint through b.a.a.a.a_2.I. It creates an AuthorizedDeleteRequest typed as b.a.b.l with method 1 and the FcmDelete response and error listeners, both wired to the ResultListener cast from the context. It assigns a b.a.b.d(6000, -1, 1.0F) to the bga field, queues the request through b.a.a.a.a_2.a, and then, without waiting for a response, passes every stored Event from b.i.e.listAll to N.a. When offline, it calls an overload of b.a.a.a.a_2.a with R.string.internet_not_available. None of these names say what they do, and the neighbouring threads are moving to Volley's Request and DefaultRetryPolicy with ErrorLogger and AppPreferences helpers.

I am renaming, not redesigning. The request is typed as Volley's Request. The retry policy goes through setRetryPolicy with DefaultRetryPolicy(6000, -1, 1.0F), the same three values as before. Queueing goes through ErrorLogger.enqueueRequest and the URL builder through ErrorLogger.newBuilder, which is the same name SettingsActivity now uses for its token log line. The event upload becomes AppPreferences.uploadEvents with SugarRecord.listAll(Event.class), and the offline toast becomes ErrorLogger.showMessage with the same arguments. I keep the ErrorLogger path here rather than RequestQueueManager, because TippyFetchThread notes that it differs from the privacy threads and I don't want to mix the two.

The ordering has to stay as it is: the upload runs straight after the request is queued, and both listeners still report to the same ResultListener. The ClassCastException risk when the context does not implement ResultListener stays too. A test should pin the URL built from the token, the retry values, that the request is queued once, that the event list is uploaded in the online branch, and that the offline branch only shows internet_not_available.